The login fragment does not build against the support library and model classes the app actually uses. Its calls have short, unclear names such as g, h, d, f, i, b, q and r where the library's Fragment, DrawableCompat and resource methods are expected, and it uses user and DAO accessors that do not match the current User entity and Userinfo DAO. The fragment should compile, and its lifecycle code should really run: reading saved credentials, binding the application and handling arguments. Login behaviour must stay exactly as it is, including the user-type check, storing the user and moving to the main screen.

Right now the fragment reads its arguments through d(), gets its host activity through h(), its context through f(), its resources through i(), and attaches arguments in newInstance through frag.b(args). Its lifecycle methods are declared as f(Bundle), q() and r(), each marked @Override and calling the matching super method. The drawable helper wraps with DrawableCompat.g. None of these names is part of the public Fragment or DrawableCompat API I compile against, so the class cannot build as it stands. Worse, even if it did build, a method named f(Bundle) would not be called by the framework as onCreate. The saved username, password and position would then never load, and app would stay null, which would break login.

I want each call to use the real API name. That means DrawableCompat.wrap, setArguments and getArguments, getActivity, getContext, and getResources. The lifecycle overrides become onCreate, onResume and onPause, each still calling super. The surrounding activities need the same treatment. MainActivity should extend AppCompatActivity and use getSupportFragmentManager().beginTransaction() with add, hide, show and commit. LoginActivity should use getSupportFragmentManager and ContextCompat.getColor. SettingFragment should use the real AlertDialog.Builder methods and okhttp3.ResponseBody instead of the unclear type ad. I am doing this across the screens together because a partial fix still leaves the module unbuildable.

The model side matters too. The fragment calls setAccount, getAccount and getUserType on User, but the entity probably exposes setAccountName, getAccountName and getUserTypeId. MainActivity already switches on the user type, so it needs the same rename. The DAO calls f() and c(currentUser) should become deleteAll() and insert(currentUser). I still need to confirm against the generated Userinfo DAO that these are the right operations, clearing the table and then storing the single logged-in user. Renaming the entity accessors back to match the fragment is not an option, because the entity and the DAO are shared with other code. Matching the caller to them is the smaller change.

The login condition must keep its meaning exactly. A response is accepted when the body is non-null and either the account name is non-empty and the requested type equals the returned user type id, or the returned type id is 0. The callback then sets the current user, resets the local user table, shows the success toast, starts MainActivity and finishes the host activity. Otherwise it shows the failure toast. Only the accessor names change. The order and the parentheses stay the same.

For the edge cases: onViewCreated reads the position out of getArguments() without a null check. That depends on newInstance always setting the bundle, which it does. onCreateView already guards the bundle with a null check. The shared preferences still use the file name config and the keys username, password and pos, and onClick still saves through saveCredentials, now passing getContext().

For verification, the first check is that the project compiles. Beyond that, a test should confirm that newInstance round-trips the type and position through the arguments. It should confirm that onCreate actually runs, so app is set and the saved values are loaded from preferences. It should show that a successful response with a matching user type, or with type id 0, stores the user and starts MainActivity, while a mismatched type or an empty body shows the failure message. On the main screen, switching tabs should hide the current fragment and add or show the selected one.